The list callback for a seller's editable resources toggles the empty view and the refresh layout with bare numbers: setVisibility(0) and setVisibility(8). A reader has to remember that 0 means VISIBLE and 8 means GONE to follow when the empty view replaces the list. This is the same cleanup being done in the search callback, the comment fragment callback and the home fragment helpers. I want the visibility calls in this callback to read by name, and the on-screen behaviour on error, on an empty first page, on load-more and on refresh must stay exactly as it is.

MyResListPagerCallback sets emptyText and userStoreRefreshLayout visibility in four places. In the error path it does this when needsRefresh is false or resList is empty. In onResult it first shows the list and hides the empty text. Then, on a non-load-more response with an empty page, it swaps back to the empty view before finishRefreshing and the clear-then-addAll. In the final branch it always shows the empty text and hides the list. Each of these calls passes the raw ints 0 and 8. Nothing is broken. The problem is readability: the integers hide the intent, and a slip such as 4 for 8 would compile silently.

I'll import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants are compile-time ints with exactly those values, so the bytecode-level behaviour is the same. I won't introduce a helper such as showEmpty()/showList() on the activity, even though the paired calls repeat. The sibling callbacks are getting the same literal-to-constant treatment, and adding a helper here would make this file diverge from them. It would also move logic into the activity, which is a bigger change than this cleanup calls for. Some branches also need the two views set in a specific order relative to finishRefreshing and the list clear, and I'd rather not disturb that. I have to keep the mapping exact: 8 is GONE, not INVISIBLE, so the hidden layout stays GONE and doesn't reserve space.

There are no conditions, field names, or ordering that need to change. The needsRefresh and isEmpty checks, the hasMoreData assignment, and the toast on an empty extra page all stay as they are. There is no new logic to test. A check, if I write one, should confirm the existing cases. On error with nothing loaded, the empty text should be VISIBLE and the layout GONE. On a non-empty first page, the reverse. On an empty load-more page, the list stays visible with its rows.